On the circle invitation screen, a long circle name in the top row does not stop at one line or before the arrow on the right. It can run under the arrow and crowd the 动态 / 粉丝 counts line below it, which then gets cut. A long name should stay on one line, end in an ellipsis before the arrow, and leave the counts line whole. The user-join-request screen has the same problem and needs the same fix.

In HandleCircleRequestActivity the nameTv in the RelativeLayout row is placed RIGHT_OF the avatar with a start margin of 20dp and aligned to the avatar's top. Nothing limits its width or line count. A 20-character circle name, which is as long as the create screen allows, wraps and stretches toward the row's end, where the arrow sits. The counts line is lined up under the name, so it gets pushed down and clipped. I am making the name single-line with end ellipsizing and giving it an end margin of 44dp so it stops before the arrow. Anchoring it LEFT_OF the arrow would also work, but the arrow is probably added after the name, and a fixed margin keeps the layout rules as they are.

HandleUserAddCircleRequestActivity builds the same row with the same problem, so it gets the identical change. A shared test helper should pin this down on both screens. It checks that the name's visible rect does not intersect the row's last child (the arrow), and that the line under the name is visible for its full layout height. The tests should use 20-character names.